The stage data names its document fields inconsistently across screens: documentSession, session, document, secondDocument, secondaryDocument, primarySession, address and fiat. The selfie camera screen should use the unified identity-document naming so that every flow refers to the same data consistently.

Right now SelfieCameraPresenter reads the identity document through data.documentSession. It uses it for the document passed to setDocument, and when that session exists it takes firstName and lastName from its personalInfo and middleName from the session itself. If the session is null, the document stays null and the names passed to startDetection stay null. The stage data fields are being renamed so that the identity document is always identityDocument, with secondaryIdentityDocument, addressDocument and fiatSource beside it. The liveness, document type, personal info and preview presenters and SendApplicationTask all move to the new names. This presenter has to follow, or it will not compile.

I only change the field reference here. The null checks stay as they are, so a missing document still gives a null document and null names. The constructor comment and the inline comment about "document session" should probably be reworded. A test should confirm that startDetection gets the names from identityDocument, and nulls when identityDocument is absent.